The social screens tests never exercise the chat room that sits on a media detail screen. A phone user who opens a VOD item should join that item's chat room and see the joined notice. They should see messages from others in the room with the right sender. Sending an empty message should be refused with a notice, and sending text should show it locally and reach the other member. None of this is checked today, so a regression in joining, receiving or sending room messages would go unnoticed. Add an end-to-end test covering this flow.

The test class already logs two sessions in and makes them friends through logInAndMakeFriends, so I have myId, friendId and the other session to work with. It also has an until helper for polling asynchronous conditions, and it reads toasts through ShadowToast, as the set-top-box binding test does. What it lacks is any coverage of ChatRoomFragment. That fragment normally lives inside the media detail screen, but that screen belongs to the media screens' own tests. Pulling it in here would couple this test to unrelated UI. So I host the fragment in a bare FragmentActivity built by Robolectric. I attach it to android.R.id.content and execute pending transactions so its view exists before I touch it.

Driving it means calling switchRoom with StreamType.Vod and an id such as 101. Then I wait until roomId is set and roomState is 1. The comment in the test records my understanding that the member count is requested after the join and counts this phone. I then assert the "已经加入聊天室" toast. For the incoming side I need the second person in the same room. The simplest path is a RoomApi whose session field is set to other in an initializer block. It calls openRoom on the fragment's roomId and then sendMediaProgress with a body. I probably need to confirm that session is reachable that way and that sendMediaProgress is the method that carries a chat text. The fragment should then list exactly one message, with that content and userId equal to friendId.

For the outgoing side I replace other's sender callback with a MessageHandler. It collects fromUserId and msgBody from any Notification2 that carries a chat room payload, into a CopyOnWriteArrayList because callbacks arrive off the main thread. Clicking chatroom_chat_button with an empty chatroom_chat_text must toast "聊天消息不能为空!" and send nothing. After setting "agreed" and clicking again, the local list should hold it at index 1 immediately. Eventually the other side should receive myId + ":agreed".

The edge cases are the empty-text refusal and message ordering. The test relies on the local echo being appended synchronously. The other session's echo must not add a second entry before index 1 is checked. Only this test file changes; the new imports are FragmentActivity, RoomApi and StreamType.